The download thread's run method is hard to follow because its local names say nothing, or say the wrong thing. One variable named like a path actually holds the downloaded page content. Another, named like a message ID, actually holds the file path the page is saved to. The real message ID and the page URL are just numbered strings. Anyone reading the retry loop or the save step has to trace every assignment to know what is passed where. I want the names to say what each value holds, with exactly the same behaviour as today.

Right now `run()` pulls the page URL from `task.ac_2.j` into `str1` and the task's message ID from `task.c` into `str2`. If `l.a` rejects the URL it reports 996. If `ac_2.i` is false it reports the result code and hands off to `h.a`. Otherwise it calls `n.a(str1, 5, 5000L)` up to four times and stores the result in `path`. That result is the fetched content, not a path. After four failures it reports 1014 and 1021 and calls `r.b()`. On success it builds a location from the `k.b` or `k.a` prefix plus the message ID and stores it in `msgid`. It then calls `m_2.a(msgid, path, context)`, which reads as passing the ID and a path but really passes the destination and the content.

The confusion is purely in naming, so a rename fixes it. I'll use `pageUrl` for the URL, `msgId` for `task.c`, `page` for the downloaded content and `pagePath` for the destination. The existing `msgid` can't just stay and be joined by a `msgId`. Two names differing only in case, with different meanings, would be worse than the numbered strings. So the path variable has to move to `pagePath` at the same time.

Every use has to follow the rename. That covers each `ServiceInterface.a` call, the `a.b(context, ...)` argument in the 1021 report, the substring that builds `url`, the `d.a` call, the value written to `ac_2.n`, and the `m_2.a` call. Control flow, retry count, timeouts and result codes stay exactly as they are. The other files I'm touching get similar renames of locals and, in one file, private fields, so no signatures outside this method change. Nothing else in the project can depend on local names.

A test should show that behaviour is unchanged. With a failing fetch, it should see 1014 and then 1021 for the message ID after four attempts. When the save succeeds, `ac_2.n` should hold the built page path and the result code should be reported. When `m_2.a` fails, only 1014 should be reported.